Each browse page kicks off its list loading under a different name. SoundCloud uses startRequest, Deezer uses startLoading, and the artist and track info pages use resetPosition. Other pages already use startBrowse. The differing names make the code harder to follow and to keep consistent, so every page that opens a sub-list should start its list source the same way, right before the new page is pushed.

In this SoundCloud root page, every handler that opens a sub-list does the same three things. It builds an anonymous list source, calls startRequest on it, and pushes the browse page. The two genre handlers also call setItemLimit(2500) first, and the comment notes the limit must apply to the first request. The other pages do the same job under other names: Deezer calls startLoading, and ArtistProfilePage and TrackMoreInfoPage call resetPosition. The Awa view already calls startBrowse on its providers. I also want the Awa view's condition calls, hasBrowseCondition and addBrowseCondition, to become isExpanded and markExpanded, since Deezer and ArtistProfilePage already use those names. I'm settling on startBrowse for the start call because that name is already in use. I'm not adding a new alias for it.

At each call site I only rename the method and keep the order the same. The limit is still set before the source starts, and the source still starts before pushView, so loading can begin while the view is built. Before renaming, I need to check that startBrowse really does what startRequest, startLoading and resetPosition do on their base classes. This matters most for resetPosition, whose name suggests a position reset rather than a fetch. Any subclass that overrides the old names needs a look too. A test should confirm that each pushed page gets its first batch, and that the genre lists still stop at 2500 items.